In the position-category expand view, two paths misbehave. Switching back to single-choice mode hides the selected panel but leaves the previously picked categories behind. Picking a leaf category in single-choice mode closes the view without remembering the choice. Stale selections should clear, and the single pick should be stored like other confirmed choices.

When the view returns to single choice, the branch sets lowerView to single choice, hides layoutSelected and shows tvCasualLook. It never touches selectedList or selectedAdapter. The old multi-choice items therefore stay in memory and in the adapter, and they can come back the next time the panel is shown or a selection is read. I will null out selectedList and refresh selectedAdapter with an empty list in that same branch, so the hidden panel and the data agree. Refreshing with an empty list keeps the adapter usable, which is better than detaching it.

The other issue is in the element click handler. If the element has no children, it goes straight to dismiss(true). Nothing is persisted, so the pick is lost. Before dismissing, I will save a singleton list of the element through PositionCategoryStore.getInstance().savePositionCategories. The multi-select confirm path probably already saves a list that way, but I still need to confirm that. I also need to check that code reading selectedList can handle null. A test should switch modes and then assert that no selections remain. It should also tap a leaf and assert that the store holds exactly that element.